When a dentist has just registered an odontological attendance, the individual-attendance query should report it as recent through its `isAtendRecente` field. Today a newly created attendance has no "sent" status at all rather than "not sent", which probably keeps it from being treated as recent. A new attendance should count as not yet transmitted, so clients can rely on the recency flag.

In `AtendimentoProfissional`, `atendimentoEnviado` is a nullable `Boolean` with no initializer. Any attendance built in code, such as the one the odonto flow creates, carries null until something sets it. Whatever derives `isAtendRecente` probably looks for an explicit false, or unboxes the value, so a brand-new record falls outside "recent" or misbehaves. Semantically a new attendance has simply not been sent, so null is the wrong starting state. I'll give the field a default of `false` with a short comment saying why. I could instead treat null as false inside the code that computes recency, but the entity default gives every reader the same value without each caller guarding against null.

One edge case remains. The default only applies to objects constructed in code. When Hibernate loads a row, the column value overwrites it, so older rows stored with null still come back null. Whether those rows need a guard or a data fix still needs a look. For the test, the odonto query in `AtendimentoOdontoTest` should request `isAtendRecente` in place of `finalizadoEm` and assert it is true for the freshly created attendance. The existing assertions on type, lotação and odonto details stay as they are.